The plan detail map view still builds its style content and moves its camera through an older set of in-house wrappers: static layer and source helpers, a custom symbol layer builder, a custom expression builder and a camera utility object. The other map screens are moving to the standard Mapbox style and camera extension API, and this view now stands apart from them. I want it to use that same API with the same on-screen behaviour: target icon, checkpoint pins, plan lines, tap handling and camera moves. Then the old wrappers can be retired.

Today the view reaches the style mostly through static wrappers, apart from direct calls such as addImage and removeStyleSource. Lookups go through MapStyleLayers.getLayer and MapStyleHelper.getSource. Sources are built with GeoJsonSource.GeoJsonSourceBuilder and filled with setFeature or setFeatureCollection. Layers are SymbolLayerBuilder objects, and the pin layer is finished with buildWithOffset. Expressions come from Expression.ExpressionBuilder, and the camera moves through CameraUtils.queryFeaturesAt, moveCamera and flyToPoints. The project helpers take the style, or the view, as their first argument: addLandmarkSymbolLayer, addPlanLineLayers, addLandmarkImages, updatePlanLandmarkSource, addLineSource, addGeoJsonLineSource, addSymbolLayer and applyTopEndLayout.

The reason for the work is consistency. Another map view is already switching to com.mapbox.maps.extension.style layers, sources and expressions. Keeping this view on the wrappers means two ways of doing the same thing. So I am replacing each call with its plain Mapbox counterpart. Lookups become s.getLayer and s.getSource, and the layer type becomes SymbolLayer. Sources use GeoJsonSource.Builder with feature and featureCollection. Additions become s.addSource and s.addLayer. The opacity expression becomes Expression.any(Expression.literal(hasTarget)). The pin offset becomes iconOffset(Expression.get("offset")) on the SymbolLayer before it is added.

For the project helpers I call them with the style, or the view, as receiver: style.addLandmarkSymbolLayer(), style.addPlanLineLayers(context, ...), applyTopEndLayout(topMarginPx, ...) and so on. The camera moves become extensions on mapboxMap from app.map: queryFeaturesAt, jumpToCamera and animateToPoints. I could have kept thin static shims that forward to Mapbox. That would leave the wrapper layer alive, though, and the point is to remove it. The receiver-style helpers in the map package, and the new app.map camera functions, have to change or exist in step with this. I still need to check that each one matches the old argument order and behaviour, especially that animateToPoints applies the four paddings the same way flyToPoints did.

Several behaviours must survive. The landmark symbol layer is still added before the plan line layers, because the lines use "cymefen-plan-landmark-layer" as their reference. The target icon path still handles a missing layer or source. It adds the image, builds an empty source and the symbol layer, then looks both up again so it holds the style's own objects. The cast to SymbolLayer? has to stay nullable. Line sources are still removed by id before they are re-added, and a null list still draws an empty source and sets mapLinesRendered. onMapClick still returns true and clears annotations when no checkpoint is hit. The fly-to still runs inside post, so the view has its size first.

One subtle spot is the pin layer. Before, the offset was applied in a build step. Now iconOffset on the SymbolLayer is set before addLayer, and the result is passed to addLayer. I should confirm that iconOffset returns the layer itself, so addLayer gets a SymbolLayer. The image token "{image-id}", overlap and ignore-placement settings and the 0.5 size stay as they are. The opacity expression wraps a boolean literal in any, which evaluates to the same constant, so the icon stays fully shown or fully hidden.

A test should check these points. A target icon is visible when hasTarget is true and hidden when false. The target source and layer are created once and reused on later calls. The pin layer reads each feature's "offset" property. Redrawing lines with either input clears the old source without an id clash. A tap off any checkpoint removes open annotations. Showing a checkpoint still moves the camera to the point's latitude and longitude.